Several places in the file browser pass raw integer literals to Android APIs, such as the mode for the "MyFileManager" preferences and view or soft-input flags. A reader has to know or look up what 0 or 4 means. Named framework constants should make these calls self-explaining, with no change in behavior.

In FileUtils, getFileSortOrder and getCategorySortOrder open the "MyFileManager" preferences with a bare 0 as the mode argument. The same bare 0 appears where ActionMenuCallback saves ShowHidden. That value is Context.MODE_PRIVATE. The dialog code in ActionMenuCallback has the same habit, with comments explaining that 0 is View.VISIBLE and that 4 is SOFT_INPUT_STATE_VISIBLE. Naming the framework constants removes the need for those comments and keeps every call identical in behavior. I drop the two comments that only decode numbers and keep the note that the keyboard opens with the dialog.

The preference keys stay exactly as spelled, including "CateoryFileOrder". The comment there insists the key must match the one the order is written under. SortOrder.valueOf still throws on an unknown stored value, and I leave that as it is. In ActionMenuCallback I need imports for Context and WindowManager. Other getSharedPreferences calls elsewhere probably deserve the same check. Since nothing observable changes, a test would only confirm that stored sort orders and ShowHidden still read back as before.